The warp plugin misbehaves in several ways. Configured messages and the prefix show up wrapped in square brackets, and the countdown seconds are stored as "[5]" instead of 5. /warp teleports the player at once, so the countdown is meaningless. /delwarp works for anyone, although /setwarp needs WarpSystem.admin. Running a command from the console fails instead of answering. The create and delete confirmations are sent even when saving fails.

Wanted: plain config values, teleport only after the countdown ends, the same permission for deleting as for creating, and a clear "players only" reply for the console.

When the plugin starts, it fills the config by passing whole lists to cfg.addDefault: countdownsecs, warpdeletemsg, defaultprefix and the others are all lists with one entry. The YAML therefore stores each value as a list, and reading it back as a string gives text like "[5]" or "[%prefix% &7Du bist nun am Warp ...]". That is where the stray brackets in every message come from, and the prefix is bracketed as well. The fix is to store the single element of each list, using get(0), so Countdown.Sekunden becomes a real number and the messages become plain strings. I keep the lists themselves so the defaults stay grouped where they are built.

The countdown bug sits in onCommand. The "warp" branch calls startTeleportCountdown and then, on the very next line, teleports the player and sends the warp message. The scheduled task only counts down, so the player arrives before it has even ticked. I'll pass the warp name into startTeleportCountdown and do the teleport and the message inside the runnable, in the case 0 branch. The command handler then only starts the countdown. The existence check with cfg.isSet stays in the handler, so an unknown warp still gets getWarpDoesntExist right away.

The same case 0 branch cancels the task through the teleportCountdown1 field. If two players warp at once, the second call overwrites that field, and the first runnable would cancel the wrong task and keep firing itself. Each runnable needs its own id. Calling getTaskId on an anonymous Runnable doesn't work, and a field can't be set before the scheduler returns it. So I capture the id in a final one-element int array, assign it as soon as scheduleSyncRepeatingTask returns, and cancel task[0]. I still write teleportCountdown1 in case other code reads it; that still needs a look.

onCommand casts sender to Player with no check, so a console command throws. I'll guard the top: if the sender isn't a Player, reply with prefix plus "Diesen Befehl können nur Spieler benutzen!" and return true. /delwarp gets the same WarpSystem.admin check as /setwarp. The create and delete confirmations move out of the command handler into createWarpPositon and deleteWarpPosition, right after cfg.save succeeds inside the try. That way an IOException prints its stack trace and sends no false success message.

Edge cases: the task starts at secs + 1 and decrements before the switch, so the first run sees secs and the teleport happens on the run that reaches 0. getWarpPosition is called when the teleport happens, not when the command is given. If a warp is deleted during the countdown, that lookup may then fail; I'll note it but not widen this change. A player who logs out mid-countdown is another case worth a look later.

The tests need updating to match. The config assertions should expect getInt 5 for Countdown.Sekunden and the unbracketed WarpMessage, and the prefix constant loses its outer brackets. The warp test must wait past the countdown, about six ticks of a second, before the teleport and the arrival message appear. It should check that the task is no longer queued and that console "warp a" gets the players-only reply. A no-permission test should show that Bob's /setwarp and /delwarp change nothing, and that a warp created by an admin survives Bob's /delwarp.